The app's preference store is read and written through accessors with an unclear "2" suffix (getInt2, getString2, getLong2, putLong2). Callers across the app should use the plain accessor names, so the API reads naturally and there is one obvious way to reach stored settings.

Here, SubmitMomentActivity reads MIN_MOMENT_WORD_NUM and MAX_MOMENT_WORD_NUM through getInt2. The stored maximum replaces the default of 200 only when it is positive. The same suffixed accessors appear in the chat, group, friend, comment and account code, and in OfflineDownloaderTest. I want every caller moved to getInt, getString, getLong and putLong. I would rather not keep the suffixed names as aliases, because two names for the same read tend to drift apart.

The rename must not change any values. Several callers depend on a missing key reading as 0. The maxNum > 0 guard here and the myMaxChat > 0 guard both need that. InviteMemberAdapter compares the selection size with == against its cap, so the value must match exactly. AppPrefs itself still needs a look, to confirm the plain accessors return the same defaults, and the callers not covered here have to be switched too.

The existing test should keep pinning two things: a stored version reads back as 3, and an unfetched package reads as 0.